The winning-streak share code no longer matches the share and URL APIs it relies on. The share data builder has renamed its setters, and the URL provider now exposes the data-centre parameter under a new name. As a result, this class still calls the old methods and breaks the build, together with the other modules being moved to the same APIs. Bring the streak share paths up to date: direct share, channels 5, 9 and 6, and image share. Every channel must send exactly the same share type, target, direct-share flag, link URL and share URL parameters as it does today.

Each streak share method in this class starts from `ShareData.builder()` and fills it in with `setShareType`, `setLinkType`, `setDirectShare` and `setLinkUrl`. Then it hands the result to `shareService.shareWithChannel`. The channel-1 path sets type 1 and link type 0, marks it as a direct share, and leaves the link URL unset. Channels 5 and 9 use type 2 and link type 2. The default path on channel 6 uses type 1 and link type 2, and it is the only one that sets a title. The image path uses type 1 and link type 1, with an image path, text and the direct flag. Separately, `buildShareUrl` formats the test or product URL template through `UriProvider.getHParam()`.

The problem is that these builder setters now have other names, `setType`, `setTo`, `setSystemShare` and `setGotoUrl`. The URL provider's method is now `getIdc()`. The other modules moving at the same time are making the same kind of mechanical rename, for example the logger and the loading callback import. So this is an API alignment, not a change in behaviour. I am renaming each call one for one. I am not adding wrappers or keeping the old names, because that would leave two spellings of the same field around.

I need to map each setter carefully. `setShareType` becomes `setType`, and `setLinkType` becomes `setTo`. The two integer setters are called in different orders in different methods. In the channel-5 method link type comes first, while elsewhere share type comes first. So I have to carry each argument over to the correct new name and not just copy the line order. Swapping them would make channel 5 send type 2 and target 2, which would look correct only by accident. The channel-1 and default paths would quietly break. `setDirectShare(true)` becomes `setSystemShare(true)`, and `setLinkUrl` becomes `setGotoUrl`.

The comments about link URLs still hold. The success callbacks set the goto URL to the short URL that is also placed in the text. The error callbacks use the long `originUrl` for both. Channel 1 still sets no goto URL, so its URL appears only in the text. I will check that `getIdc()` returns the same value `getHParam()` returned, since it fills the same slot in the format string for all four environment branches. I also want to confirm that the renamed builder fields map to the same fields in the built `ShareData`. From here that is probably true, but I have not verified it.

Nothing else in the class needs to change. The `AppMethodBeat` markers, the channel numbers, the string resource selection, which on channels 5 and 9 picks `tip_three_win_share_content` for new users and `streak_win_share_msg` otherwise, and `notifyCallback` all stay as they are. Other callers of the old setters elsewhere in the project would also need updating. I should search for them rather than assume this file is the last one.

For a test, I would capture the `ShareData` passed to `shareWithChannel` for each channel, on both the short-URL success path and the failure path. It should check the type and target values: 1/0 for channel 1, 2/2 for channels 5 and 9, 1/2 for channel 6, and 1/1 for the image path. It should check that the system-share flag is set only on channel 1 and the image path. It should check that the goto URL equals the URL embedded in the text. It should check that a title is set only on channel 6. A separate check on `buildShareUrl` should confirm that the data-centre parameter still appears in the URL for each environment.